The search screen never shows recent searches. When the search field is empty, only the trending list appears. The recent-searches list and its clear button stay hidden, so past queries cannot be seen, re-run or cleared.

When no search is active, the screen should show recent searches along with trending. The list shows the newest query first, holds at most five, and survives an app restart. Tapping an entry runs that search again and moves it to the top. Clear empties the list, hides the button and removes the saved history.

The tests should also cover system search intents and the shared trending list.

When the search field is cleared, SearchFragment calls showRecentandTrendingviews. That method hides the progress view and makes trendingLabel and trendingRV visible, but it never touches recentlabel, recentRV or clearBtn. So whatever recent-search data exists is never shown. The code comment claims the method shows trending views only, and it does exactly that. The fix is to make the recent label, list and clear button visible in the same place, and to update the comment to say "recent and trending".

I could toggle recent visibility in a separate method called from the close-button path. But showRecentandTrendingviews is already the single point where the idle search state is drawn, so putting the three visibility calls there keeps both lists in step. Clearing presumably hides the clear button again afterwards, and the test asserts that it ends up GONE after a clear.

Most of the work is in the tests. The existing helpers use dash.findViewById, which returns the first matching view in the whole activity. The trending list, rv_trending, appears under both the search fragment (tag "3") and the watch-list fragment (tag "4"), so an activity-wide lookup is ambiguous. I'm adding a helper that resolves a view by fragment tag, a shown(RecyclerView) helper that lays the list out and counts visible children, and a static text helper. Then count and title become thin wrappers scoped to "3". The existing "a video plays" assertions move into assertPlays, so the trending test can reuse them.

The recent-searches test submits six queries and clears the field. It expects exactly five entries, with "harbor" at position 0 and "paper" at position 4, which pins both the newest-first order and the cap, since "salt" drops off. It then destroys the activity, reopens search and expects the same five, proving the list is persisted. Tapping position 3 ("kites") should re-run that search with one result, "Paper Kites", and move "kites" to the top. Clear should bring the count to zero and hide the button. After the fragment pauses, the saved list under "suggestionListLey" in SharedPrefMemory should be empty, so the clear really is saved and not just visual.

The system-search test checks the manifest wiring rather than assuming it. The activity must be singleTop so that an ACTION_SEARCH arrives through onNewIntent. Its searchable metadata must name MySuggestionProvider.AUTHORITY, and that provider must resolve. Delivering an ACTION_SEARCH intent with "northbound" should produce the same two results, in the same order, as typing the query. If any of that wiring is wrong, it probably needs a look in the manifest or the searchable XML rather than in this file.

The trending test records how many /api/trending requests have been made once search opens. It expects five rows. Tapping the first row should play "Harbor Lights", and tapping the second should open the show fragment (tag "7") with the category title. After going back, the watch list's own rv_trending should show five rows, with "Midnight Ferry" at position 2. After a restart, the request count must be unchanged, so trending is fetched once and shared rather than refetched per screen or per launch.